The private room screen and the rank dialog call shared helpers and a model class through one-letter names: c for a game version, and b, d, e, g, v and x in the utils package. Reading the code, you cannot tell which of these is the account, the font helper, the game config, the image loader, the URL table or the game socket. That makes every change to room joining, version selection or sharing slow and error-prone. These classes should have descriptive names that say what they are, and app behaviour must stay exactly the same.

Today PrivateRoomFragment reaches its collaborators through names that carry no meaning. It keeps mGameVersion and mItems as c and List<c>. It styles text with d.getMFTongXinFont(), loads versions through e.getInstance().getSupportedVersions(), and sends every socket message with x.getInstance(). It reads the user id and the in-game flag from b.getInstance(), loads the creator's avatar with g.getInstance(), and builds the share link from v.PRIVATE_ROOM_SHARE_URL. The logic is sound. The trouble is that someone reading doClose, the prepare_btn branch or onResume has to open each class to learn that x is the game socket and b holds the account state.

I'm giving each of these types a name that says what it does. The model c becomes GameVersion, since it has id, url, title, isUnkownVersion() and getText() and is what the version pager pages through. In utils, b becomes AccountManager, d FontUtils, e GameConfig, g ImageLoader, v UrlConfig and x WerewolfWebSocket. I'm only renaming. The calls, arguments and control flow stay the same. The connected check, the disconnect-then-connect retry when the network is up, and sending the message before disconnecting in doClose all keep their order.

I could also rename the other short names this file uses, such as f, q, t, y, l, s, o and qsbk.app.werewolf.utils.j. I'm leaving them for now on purpose. The aim is a mechanical change that is easy to review, done on types whose role is already clear from how they're used. Some of the rest are less obvious to me, and guessing wrong would plant a misleading name, which is worse than a short one. Two classes called b also need care. qsbk.app.core.utils.b stays fully qualified in onDestroy and is a different class from the werewolf AccountManager. I must not fold the two together when I update the imports.

Every file that refers to these classes has to follow the rename. RankDialog uses fully qualified names: it sets its fonts through d, finds its rank notice with e.getInstance().findByArea("R") typed as model.c, and fetches RANK_INFO and RANK_WEEK from v. All of those move to the new names. WUser.isMe() should depend on AccountManager. Other models and fragments probably import b, x or c too, and I still need to search the whole project for each old simple name and each fully qualified form so that nothing is missed. Renaming the classes themselves means renaming their source files and updating their package references.

There are a few edge cases. A local variable or field that happens to be named c, e or x must not be touched by a blind text replace, so I'll lean on the compiler and usages rather than string matching. The doVersionUpdate loop, where the id match ignores case, and the iterator removal in the versions filter only change the declared type. Whether c is also looked up by name somewhere outside compiled references, for example in JSON parsing or a keep rule, still needs a look.

The main check is that the project compiles with no leftover references to the old names. Beyond that, the tests should show that behaviour is unchanged. The share URL must still replace $1 with the user id and $2 with the room id and then add the package parameter. The room master must still send PrivateRoomVersionMessage when a known version is picked. Toggling prepare must still send type 100 with 1 or 0. GameConfig.findByArea("R") must still give RankDialog its title and text.